The wrapper app asks for camera and microphone permission every time a page starts loading, which is repetitive. It also passes the device ID headers and the "device" JavaScript interface to any page the user navigates to, including other sites, when these should only reach our own site. Permission results also count as granted when only the first of several permissions is allowed. The load-timeout flag is not reset between loads either. The app should ask for permissions once, keep the headers and interface to our site only, and treat mixed answers as declined.

Right now onLoadStarted calls checkCameraAndMicrophonePermission on every load, so each navigation can bring the prompt back. I'll add a permissionAsked flag in the resource client so the check runs only on the first load. The timeout flag starts true but is never set back to true when a new load starts. It is probably cleared when a load finishes, so a later load's timer would see a stale value. I'll reset it at the start of onLoadStarted and mark it volatile, since the timer thread reads it from another thread. onRequestPermissionsResult for code 1905 looks only at grantResults[0]. I'll require every entry to be PERMISSION_GRANTED, and treat an empty array as declined.

shouldOverrideUrlLoading currently calls view.loadUrl(url, headerDatas) for any URL. I'll check the URL first. It must be exactly our site's root, or start with that root followed by a slash. A plain prefix match would also accept a lookalike host that begins with the same text. For any other URL, I'll remove the "device" interface, load the URL without headers and return true. Our own paths keep the existing behaviour. Whether the interface comes back when the user returns to our site after leaving it still needs a look.

The tests should check three things. A second load of a path on our site still loads and triggers no new permission request. Going to another site returns true, loads that URL with no extra headers, and leaves no "device" interface. A granted-plus-denied result gives the declined outcome.